The base fragment for recycler-backed screens is called RecyclerFragment2, and the numeric suffix tells readers nothing about its purpose or how it relates to other fragments. It should carry a descriptive name, consistently everywhere it is used. Behaviour must not change.

The class ProjectFoldersViewHolder extends RecyclerFragment2<Folder>.ItemRecyclerHolder. Because ItemRecyclerHolder is an inner class, the constructor binds it to a ProjectFolders instance through the qualified call fragment.super(view). The only problem is the name: "2" says nothing. The base class is being renamed to RecyclerScreenFragment, which matches ScreenFragment and PaginatedRecyclerScreenFragment. So here I change the import and the outer type in the extends clause. The inner holder name, the constructor and the qualified super call stay as they are.

This is a rename, not a typealias kept for compatibility. That means every reference has to move at the same time. The Kotlin subclasses include ProjectFolders, Colors, Schedule, MediaSourcePicker, BusinessLogosFragment and PaginatedRecyclerScreenFragment. There are also the inner holders in BrandKitElements, the KDoc link, and the parameter type in DesignFromImageCallback. This Java file is easy to miss in a search, so I should still look for leftover uses of the old name. A clean compile is the real test. Since nothing behaves differently, I don't need a new unit test.